When a selected role conflicts with more than one other selected role, the mutual-exclusion warning reports only the first conflict, and the rest are merged or lost. Users should see every conflicting pair listed once, whichever side it was found from, so they can fix every mutex violation before saving.

The helper that checks one role appends "sRoleID 与 X互斥@X 与 sRoleID互斥" for each mutex role it finds in sSelectedRoleID. It puts no separator between pairs, so a second hit runs straight into the tail of the first. The caller splits that string on "@" into sUnionTips. It then looks only at sUnionTips[0] and sUnionTips[1], adding [0] when the reversed wording [1] is not already in sMessage. So only the first pair is ever considered, and the merged text in later elements is ignored.

I fix both ends. The helper prefixes "@" before each pair except the first, so the split string alternates forward and reversed wording cleanly. The caller walks the array in steps of two, applying the same reversed-wording check to each pair. The bound j+1<length means a stray odd element is skipped. The loop runs only when sUnionTips is not null, which takes over from the old check on the empty sTempMessage. I still need to confirm that sUnionTips is reset for each role, so an empty result cannot reuse a previous role's array. A test should select three mutually exclusive roles and check that each pair appears exactly once in the message.